The tag-chip code in ClubRelatedAdapter is hard to read. The local names give no hint of what they hold: rsRadius, rsie, mPara, strr, txv, a capitalised Txv, doorda, txlength and stt. The label color is written as a raw 0xffffffff literal. Anyone who maintains the tag row has to decode each line before touching it. I want this code tidied so the names say what each value is and the color reads as white. Tags must look and behave exactly as they do now: same radii, padding, text size, color, five-character truncation and click handling.

The view holder fills tagLayout from entity.getTagList(). For each tag it creates a wrap-content MarginLayoutParams and calls createTagView with the tag and a float array of eight identical corner radii. That radius comes from the bdp_2 dimension. createTagView builds a TextView with centered gravity, a minimum width of bdp_30, 9dip text, one line and white text. It gives the view a ShapeDrawable with a RoundRectShape filled in TextHelper.parseColor(entity.getColor()). Names longer than five characters are cut to five plus "...". It also attaches an empty click listener.

Nothing here is functionally wrong. The problem is readability. The names tell the reader nothing, Txv breaks Java naming conventions, and doorda is unclear. The color literal 0xffffffff is opaque ARGB white, and that is exactly what Color.WHITE is. So I'll import android.graphics.Color and use the constant. It says the intent and the value stays the same.

I'll rename inside the binding loop and inside createTagView. The radius becomes cornerRadius and the array cornerRadii. That matches the radii parameter RoundRectShape takes and the existing comment about eight corner values. The layout params become params, the loop entity becomes tag, and both TextViews become tagView. The drawable becomes background, since it is passed to setBackground. The truncation pair becomes shownLength and tagText. The parameter of createTagView changes to cornerRadii as well, so the call site and the method agree. These are all locals or parameters of a private method, so no other code can depend on them. hSize, vSize and round are already clear enough, and I'll leave them.

I'm deliberately not fixing other things the code invites. The truncation logic computes the length check twice and could be a single substring. The empty click listener could be dropped. getContext2().getResources() could be hoisted. Each of those would be a behavior or structure change mixed into a rename. The empty listener, for example, makes the chip consume taps, so they probably don't fall through to the itemView listener. Removing it would change click behavior. The mixed use of com.obrania.R and com.nordenex.base.R for the dimens stays as is too.

On edge cases, the rename must not touch the conditions. The cut still happens only when the length is greater than 5. A name of exactly five characters shows in full, and an empty or null name leaves the text unset because TextUtils.isEmpty guards it. The getTagList call still has no null check, which the comment already records. The array must still hold eight entries of the same value. When renaming rsie I have to keep all eight positions, or RoundRectShape will reject the array.

For verification, a test or screenshot check should show that a tag with a seven-character name renders its first five characters followed by "...". A five-character name should render unchanged. The text should be white on a rounded background in the parsed tag color, with the same padding and minimum width. The number of chips added should equal the tag list size. Compiling is the main guard against a missed rename, since every old name must disappear.